After an account is added (for example, an external account at another bank), the payment accounts list keeps serving the old cached accounts and the new one does not appear. The next capability request after an addition should go to the service again, so the list shows the new account.

Right now the AccountCache narrowing method only passes the full request on when there are no cached accounts or the request itself sets forceRefresh, where a null flag counts as false. Otherwise it narrows the request to what is missing, or returns null so the cache answers. After an account is added, the cache still holds accounts and callers such as the accounts list do not force a refresh. So the stale set is served and the new account never shows.

The cache probably already records that an account was added through isRefreshPending(), so I add that as a third condition for sending the full request. I do this in the cache and not by making every caller set forceRefresh, because callers cannot know an addition happened. I also update the doc comment to match. I still need to check where the pending state is cleared once fresh results arrive, so later requests go back to using the cache. A test should add an account and check that the list then shows it, as the external accounts flow test does.